Several activities that host HybWebView reach the underlying WebView by calling getRefreshableView() and casting the result to WebView every time. In the two-pane activity with a head frame and a content frame, this cast appears at every loadUrl call, and the WebView import exists only to support it. The clutter makes the code harder to read and hides the fact that the getter already gives back a WebView. The same calls should read cleanly, with no cast and no leftover import. Page loading, the failure listeners and the resume notification to both pages must behave exactly as they do now.

This activity drives two HybWebView instances, headFrame.webView and contentFrame.webView. It loads pages in three places. The first is a callback that reloads both frames from HybPreferences.getWebRoot plus headPath or contentPath. The second is the setup path, which registers the OnLoadUrlFailListener before the first loadUrl. The third is onResume, which sends javascript:phoneAppReShow() to both pages. Every one of these calls wraps getRefreshableView() in a (WebView) cast. The android.webkit.WebView import is used for nothing else.

Dropping the casts only compiles if getRefreshableView() is declared to return WebView, probably through the type HybWebView gives its refreshable view. I will confirm that before relying on it. I am not adding a typed helper on HybWebView and not keeping a local WebView field, even though WebActivity and WebNormalActivity hold one. That would be a larger change than a cleanup needs. Calling loadUrl directly on the getter's result keeps each call site as it is, minus the noise. Once the casts go, the WebView import becomes unused and should go too.

The rest of the project has the same pattern. DWebNormalActivity loads its head page with the same cast and imports WebView only for that. WebActivity and WebNormalActivity assign or declare WebView variables from a cast result. WebNormalActivity still uses WebView as a declared type, so its import stays. Those sites need the same treatment so the codebase is consistent. Since this is a behaviour-neutral refactor, a test should check that the project still compiles. It should also check that opening this activity loads both the head and content URLs, that a load failure still reaches onLoadUrlFail because the listeners are set before loading, and that each onResume, including the first, still calls phoneAppReShow in both pages.